In the goods list, a card's height and which text fields it shows (sales, back-money, price) change whenever the card is rebound, for example while scrolling back and forth. Each item should keep one height and one set of visible fields for as long as the list shows it.

Today `onBindItem` calls `getRandomHeight()` on every bind and derives visibility from the result. `tvSales` shows only at 282, and `tvBackMoney` hides at 239. A rebind therefore draws a fresh value, so the same item jumps between layouts. The randomness itself is wanted for the staggered look. What breaks the user's sense of a stable list is that it is not tied to the item. I plan to remember the first height drawn for each `GoodsListModel` in an adapter-level map and reuse it through `getOrPut`.

Keying by adapter position is an option, but positions shift on inserts and removals. Storing the height on the model would need a model change. The map relies on `GoodsListModel`'s equals and hashCode, which I still need to check. If it is a data class, equal items share a height, and an item whose content changes gets a new draw. The map also grows for the adapter's lifetime, which is probably fine for this list. A test should bind the same item twice and assert the same height and the same field visibility.